If the screen rotates or the activity is otherwise recreated while the Closet's sample wardrobe is downloading (after the user says yes to the offer), the download can fail partway. The old fragment is detached, so the code that files each downloaded picture can no longer look up its category strings. The user then gets a half-filled or empty wardrobe. The sample items should all land in their sections and outfits no matter what happens to the screen, and the Closet should end up showing its tabs. This needs a regression test.

The sample download runs as an AsyncTask started from a fragment. The About screen's version shows the pattern. Inside doInBackground, each downloaded file is filed with calls like getString(R.string.accessories) and getString(R.string.Friday_Night) on the enclosing fragment. onPostExecute goes back through getActivity(). Once the activity is recreated, the fragment that started the task is detached, and those calls have no context. The fix in the task code is to capture the activity at the moment of the tap and take strings from that. I also want a failure in createImageFile to end the run instead of being swallowed with a null file.

In this test class I want a test that pins down recreation specifically. It launches main without the samples, shows section 3, taps fragment_closet_yes, and calls controller.recreate() straight away. Waiting for the background work is the awkward part. AsyncTask.execute runs on the serial executor, so I queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and block on it with a ten-second timeout. Once it has run, the download has finished, and idle() then flushes onPostExecute. I then take the new activity from the controller and reload the Profile. I assert the exact titles per category and for outfits, and that the "Closet" fragment, looked up by tag, shows ClosetTabsFragment. Comparing the whole concatenated string catches both missing items and misfiled ones.

Separately, the details test deletes an item right after returning to the details screen with onBackPressed. The details view probably fills its texts asynchronously, so the delete can race the content. I'll add a waitFor until its texts contain "Silk Wrap Dress" before clicking delete. This keeps the check that Cancel only closes and OK deletes the item and its file from depending on timing.